When the search result screen resumes again before any results have loaded, the deferred tracking observer from the earlier resume is still attached. Once data arrives, tracking fires more than once. It should be sent exactly once per resume, even across repeated resumes with empty data.

Right now, in the resume path, when viewModel.dataList is null or empty I create an anonymous Observer and attach it with observe(viewLifecycleOwner, ...). According to the comment, that observer removes itself after the list first becomes non-empty. The catch is that viewLifecycleOwner outlives a single resume. If the fragment pauses and resumes again while the list is still empty, a second observer is added and the first one is still live. When data finally loads, both fire and sendTracking runs twice, which breaks the once-per-resume promise.

The fix is to keep a reference to the pending observer in a field. At the start of this path I remove any earlier one from dataList, then store the new observer when I register it. I prefer this to a boolean "already observing" flag because the observer captures trackingParam. Replacing it means the latest resume's parameters get sent, not stale ones. Removing an observer that has already removed itself is harmless. A test should resume twice with empty data, then emit a list, and assert that exactly one tracking call is made.